The mall shelf list shows stale content when rows are recycled while scrolling. A row that once held a timed sale can keep ticking with another shelf's countdown. Sections hidden for one shelf type (limited goods, content area) stay hidden when the row is reused for a type that needs them. A shelf without writings breaks its row instead of hiding that part. During a running sale, a sold-out item shows whatever overlay text was left on the view instead of a sold-out message. A countdown of exactly 24 hours reads as 24 hours instead of one day. Rows should always reflect their own shelf.

In getView, each bind sets holder.tag to 0 and calls map_ui.put(String.valueOf(i), null). That only clears the entry for the position being bound. A recycled holder is probably still stored under the key of the position it showed before. refresh_ui walks map_ui, so it can keep writing countdown text into a row that now shows a different shelf. I will remove the holder from map_ui.values() before the reset. Each bind does this removal, and the comment says only the type 8 and 10 branch registers the holder again, so the holder should never sit under more than one key. Removing the first match is then enough. I also keep the existing put of null for the current position.

The other visual bugs come from the same cause. Branches hide views, and no later branch shows them again. The limit branch sets ll_limit visible and hides ll_coupon and ll_grid_menu, but never makes ll_limit_goods visible. In the banner path, the no-URL branch hides rl_title but does not restore ll_content. The type 8 branch shows v_line and ll_limit_goods but not ll_content. I will set each of these views visible where its branch needs it. That is simpler and fits the code better than resetting every view at the top of the bind. I have not checked what other branches rely on, so a blanket reset is riskier.

For writings, the code logs "writings null." and then keeps going into the try block, which uses writings. That probably fails inside the try. Either way the row keeps whatever ll_writings showed last. Hiding ll_writings and returning early is the clear behaviour. I should still check what the catch block does, to be sure nothing after it needed to run.

The sold-out overlay has a gap. When the sale has ended, the text is set to "活动已结束哦". When the sale has not yet started, the overlay is shown. When the sale is running (juli_time(shelf.getBegin_time()) < 0) and depot is greater than 0, the overlay is hidden. With no stock nothing is set, so a recycled row shows leftover text or visibility. I will add the missing else for goods1 and goods2. It makes ll_no_depot visible and sets the sold-out text "抢光啦！\n明天请早哦". The comment will be updated to match.

The countdown split uses hour > 24, so exactly 24 hours stays as hour 24 with day unset. Changing it to >= 24 gives one day and zero hours. Tests should pin down several cases. A row first bound as a timed shelf, then rebound as an untimed one, must drop out of map_ui. A type 8 row reused after a banner row must have ll_content and ll_limit_goods visible. A null-writings shelf must have ll_writings gone. During a running sale, zero depot must show the sold-out text for both goods. A remaining time of exactly 24 hours must show one day, while 23:59:59 still shows hours only.